The library still lets callers pick a decoding engine through ScanCodeConfig, including a Scan Kit option. We want that choice gone so scanning always uses one built-in engine, which makes the public API and the dependency set smaller and easier to maintain.

The activity test builds a ScanCodeConfig and explicitly calls setAlgorithmEngine with ScanCodeAlgorithm.SCAN_KIT before initializing ScanCodeManager. It also already sets up ML Kit by calling MlKitContext.initializeIfNeeded, and it imports ZXing's BarcodeFormat, so the default path probably goes through ML Kit or ZXing. Once the engine selector and the ScanCodeAlgorithm type leave the config, this test will no longer compile. It should simply rely on a default ScanCodeConfig. I'm deleting the call and the unused import rather than swapping in another enum value, because there will be no selector left to set.

The rest of the work is elsewhere. ScanCodeConfig, the ScanCodeAlgorithm type, and whatever branches on the engine inside the activity or manager all need a look, along with any Scan Kit dependency in the build. The test should still confirm that a plain config plus manager.initialize can launch ScanCodeActivity from a host activity and deliver results, with the ML Kit initialization kept in place.